Menu routes built for layers carry the layer name and breadcrumb raw, unlike the other route builders. Names with spaces, slashes, question marks or ampersands break or corrupt navigation. These values should be URL-encoded so they survive the round trip intact, with spaces coming back as spaces.

Right now menuRoute concatenates "menu/", the layerId, the raw layerName and "?breadcrumb=" plus the raw breadcrumb. A comment in the code even admits that nothing here is encoded, unlike the other route builders. So a layer name containing "/" adds an extra path segment, and a breadcrumb with "&" or "?" gets split into bogus query parameters. I want to encode both with URLEncoder.encode in UTF-8, using String.valueOf so a null becomes "null" instead of throwing. URLEncoder is built for form encoding and turns spaces into "+". Navigation decodes the path without turning "+" back into a space, so I replace "+" with "%20" afterwards. A literal plus is already encoded as %2B, so that replace is safe.

UnsupportedEncodingException is checked, so I rethrow it with sneakyThrow. I'm assuming that helper is reachable from this class and that URLEncoder and UnsupportedEncodingException are imported, which I still need to check. The effectiveFlow suffix stays as it is because enum names need no encoding. A test should build routes with spaces, "/", "&" and "+" in both fields and confirm the decoded arguments match the originals.